The membership history test is too loose. It passes if any visible text contains "Tumbler", "60" or "50" anywhere, so a wrong label, a wrong sign or a stray number elsewhere on the screen still satisfies it. It should check the exact redeem entry and the exact signed amounts, so that a regression in how point history is shown gets caught.

Right now the riwayat check in MembershipTest waits for two rows in rv_data, collects visibleTexts, and then runs four substring checks. "60" and "50" could match inside dates, phone numbers or any other figure. Nothing checks that the earned points show as positive and the spent points as negative. "Tumbler" would match any label that mentions it. The points(phone) check for 10 is fine and stays as it is.

I'll tighten this to exact matches. The texts should contain "Penukaran Tumbler Shantika", "-50" and "+60" as whole strings, which ties the sign to the direction of each entry. I'll add a comment saying the paid order earned 60 and the redeem spent 50. The order-points label probably has a varying suffix, such as an order code, so startsWith("Poin dari pemesanan") is the right strength there. While I'm in the file, the Intent import is unused, so it goes.